The channel fragments name their local variables poorly, which makes the request and refresh logic hard to read. In the TouTiao channel fragment, the transport status code read from the issue info and issue list responses sits in a variable called `igaRet`, whose meaning is unclear. In `onResume`, the elapsed time since the circle was last viewed is just `time`. These should have names that say what they hold, matching the sibling channel fragments. Behaviour must stay exactly as it is.

The fragment reads the response `code` field with a default of "-1" into `igaRet`. Whenever that value is not "200", which covers a missing code, it posts message 118 with the invalid-request string. The same pattern appears in both the issue info and issue list requests. In `onResume` it subtracts `AppPrefs.getCircleLastViewTime()` from the current time into `time`, and compares that against `REFRESH_INTERVAL_MS` to decide on a forced refresh. Neither name explains itself, and in the sibling fragments the same quantity goes by other names, such as `lastViewTime` in the Laomuji fragment. That name reads like a timestamp, but the value is really an elapsed duration.

I'll rename the status to `code`, because that is the JSON key it comes from. The elapsed time becomes `sinceLastView`, and I'll use that same name in the other channel fragments so the refresh check reads the same everywhere. This is a pure rename. The comparisons, the 118 message and its text, and the threshold stay as they are, and I leave the existing comments in place. Because nothing else in the file uses these locals, the compiler will catch any reference I miss. No new test is needed. The existing behaviour to keep pinned down is this: a non-"200" or missing code yields what 118, and the refresh check still compares the elapsed time against `REFRESH_INTERVAL_MS` exactly as before.